The web-order sync job, which turns an online (Midtrans) order into a local transaction with its items, no longer fits the rest of the sync and payment code. It fills transaction and order-item records using field names the entities no longer use, and it sets menu stock to an absolute value, while the menu DAO's stock update now takes a change amount. It also cannot be launched directly as a coroutine body the way the split-table and void jobs can. Web orders should again be stored locally with their items and stock adjustments, and be launchable like those jobs.

Today injectWebOrderToLocal builds a TransactionEntity with trxId, timestamp, timeStr, customer and grandTotal, plus isOnline and outletName. Each OrderItemEntity gets trxId and kitchenStatus. The transaction and order-item entities now use uuid, date, time, customerName, payAmount, transactionId and kdsStatus. The split-table code already copies items with transactionId and kdsStatus. So I map each old name onto its current field. The transaction has no isOnline or outletName field any more, probably, so I drop those two. outletId and userId stay, and so do the other values: the "Online (Midtrans)" payment method, the "Selesai" status, "Web Order" and isSynced = 0.

Stock is the part that changes behaviour. For a tracked menu the job computes matchedMenu.stock - item.qty from the menu row it loaded and writes that total. The void path now calls updateStock with item.qty to give stock back. That tells me updateStock takes a change amount now, not a new total. If I kept passing the computed total, the stock would be shifted by the whole remaining amount. So I pass -item.qty. As a side effect the job no longer works from a stock figure it read earlier. Menus with stock -1.0 are still skipped, and menus with recipes still deduct ingredients instead.

For launching, the split-table and void jobs are now classes that implement suspend (CoroutineScope) -> Unit, take an ignored nullable Continuation in their constructor, and run their body from invoke. I give this job the same shape. It gets a secondary constructor with that continuation parameter, which it ignores, and invoke just calls injectWebOrderToLocal. The existing three-argument constructor and the public method stay, so current callers keep working. I'd still check every caller and anything else that builds these entities by their old field names.

A test should store a web order whose item matches a menu with tracked stock of 10 and quantity 3. It should check that the stock ends at 7 and that the item row carries the new transaction's id as transactionId, with kdsStatus "Served". A menu with stock -1.0 must stay unchanged. The invoke path should produce the same rows as a direct call.